The connect package carries leftover "2"-suffixed names. ConnectManager exposes connect2 next to connect, and MainViewModel subscribes through OnItemClickEvent2, an alias of the same event ServerActivity posts. The wider cleanup also covers magic status numbers, a bare bind flag and filePath_conf. Callers, tests and the main screen should use the plain names so readers stop wondering whether a second variant exists.

Today MainViewModel's startConnect ends by calling ConnectManager.connect2 with the activity, the bean and the resolved protocol. connect2 only copies the server with protocolType set to that protocol and then delegates to connect. The subscriber onEventOnItemClick2 takes OnItemClickEvent2, which is just a typealias for OnItemClickEvent, so EventBus already resolves it to the same class ServerActivity posts. Neither suffix adds behaviour; it is naming debt. I'll rename connect2 to connect as an overload: the Activity-ServerBean-Int signature doesn't clash with the existing two-argument connect. I'll delete the alias and point the import and the parameter at OnItemClickEvent directly. I'm keeping the handler name onEventOnItemClick2 for now because EventBus matches on the parameter type, not the method name.

Other callers have to move with this. ConnectFlowTest calls ConnectManager.INSTANCE.connect2 from Java, and that should become connect. Any other user of the alias probably needs a check too. A test should pin that the three-argument connect still applies the protocol override, and that a posted OnItemClickEvent still reaches MainViewModel and triggers the disconnect-then-reconnect flow.